The fragments call the refresh layout and the base classes through names that say nothing, such as `for__3` and `int__3`. The logging calls are also spelled several ways. The code is hard to read and easy to misuse. I want readable, consistent names across the fragments, and no change in behaviour.

This fragment overrides `lazyLoad` and calls `refreshLayout.for__3()` to start the first fetch. Both fetch callbacks end the refresh with `refreshLayout.int__3()`, the success path whether or not anything parsed and the error path in `onError`. Parse failures go to `GLog.e`. The names don't say what they do, and other fragments log the same thing through `logException` or `logError`. The refresh layout and the base fragment are probably being given readable names (`startRefresh`, `finishRefreshing`, `onLazyLoad`, `GLog.error`). So every caller has to switch over together, or the project won't compile.

I'm renaming the calls and leaving the control flow as it is. Refreshing still has to finish on both success and error, and an empty result still has to leave the old list on screen. The override keeps `final` and still calls super first. I'll keep the comment that `refreshLayout` is only assigned in `onViewCreated`. A test should pin down that lazy load starts a refresh and that both callbacks end it.